When a match-centre request comes back null, the view model reports an error tagged with a hand-typed endpoint URL. Those URLs have drifted from what the API layer actually calls: the wrong path segment, missing query separators, and hosts frozen into strings. Observers that match an error to its request, and anyone reading the logs, get a URL that was never requested. The fallback URLs should follow the same base addresses and paths the API definitions use. Success URLs should be read from the raw response in the same way the other view models already read them.

Each fetch in MatchCenterViewModel follows the same pattern. It calls the repository. If a response is present, it posts ResponseStatus.Success with the body and the URL read from the raw response's request. If the response is null, it posts ResponseStatus.Error with "Response is null" and a literal URL. The exception branch only posts Constants.unknownError. The only one without a null fallback is the block that posts no Error at all, and I leave it that way. The literals for the IPL endpoints use a "matches" path where the service uses "ipl_matches". The Hawkeye lookup concatenates smId straight after "?smId" with no "=", so the reported URL cannot be a real query. The JS feed fallbacks hard-code hosts that can fall out of step with the reader's configuration.

The root cause is that the same URL is written in two places: once in the API definitions, once in each error branch. Nothing keeps the two in step. IplAPI already exposes a baseUrl, and JSApi exposes a baseUrl plus path constants for the feeds it reads. So the fallbacks should be built from those. For IPL calls that means the base URL followed by "ipl_matches/app/fixtures", "ipl_matches/app/results", and "ipl_matches/web/getEnitityId?smId=" plus smId. For the JS feeds it means JSApi.baseUrl for the generic squad and inning calls, JSApi.fetchMCFullSquadData for the full squad, JSApi.fetchPostMatchCenter plus matchId plus "-matchsummary.js" for the post summary, and JSApi.fetchPostSchedule for the post squad data. I could have pulled the literals into constants private to this view model. That would still duplicate the API layer and drift again, so referencing the API objects is the better fit. For fetchPostSchedule and fetchPostMatchCenter I should confirm that their values really are the archive-feed prefixes the old strings pointed at. The comment on the post summary fallback describes the result ending in "archievefeeds1234-matchsummary.js", and that only holds if fetchPostMatchCenter ends where the old literal did. The comment above the Hawkeye fallback describes the old "?smId42" form and needs updating to match the corrected query.

The success path changes too. This file reads request.url as properties. MenResultViewModel and WomenResultViewModel already call request().url() as methods. The project's OkHttp version probably exposes these as methods, so the property form is out of line with the rest of the code and may not compile. I'm switching every Success branch here to the method form so all view models read the URL the same way.

There are edge cases in how the strings are joined. Interpolating baseUrl directly before "ipl_matches" assumes baseUrl ends with a slash. JSApi.baseUrl has to be used as a complete value for the same reason. For the summary, matchId is appended with no separator, exactly as before, so the final URL depends entirely on the constant's trailing characters. smId is now concatenated after "=". The exception paths carry no URL and stay as they are.

The same pattern exists elsewhere. SplashViewModel hard-codes the match summary feed and the teams-list endpoint, and also uses the property form for request URLs. WomenResultViewModel and MenResultViewModel hard-code fixtures, results and season-list URLs, with teamId in the query for season-list. All of them get the same treatment, with the two imports added where needed. Other view models probably share the pattern and need a look.

A test should drive each fetch with a repository that returns null and assert that the Error's URL equals the string built from IplAPI.baseUrl or the relevant JSApi constant. It should cover the smId and teamId query strings and the matchId summary suffix. A second case should return a stubbed response and assert that the Success URL equals the request URL of the raw response.